In the payment screen's handling of the payment app's response, the local map that holds the parsed key/value pairs is named in snake_case (response_params). That breaks Kotlin naming conventions and stands out against the camelCase names around it. Rename it to idiomatic camelCase so the code reads consistently, with no change in behaviour.

The response handler in PaymentActivity splits the returned string on '&' and then each piece on '='. It stores each key and value in a HashMap that uses withDefault { "" }, and reads txnId, responseCode, ApprovalRefNo, Status and txnRef from it to fill a PaymentTransactionData. The map is a local variable called response_params. Kotlin style expects camelCase for locals, and the neighbouring names (responses, keyVal, paymentTransaction) already follow it. So this one name is the odd one out and will probably be flagged by linting.

I'm renaming it to responseParams at its declaration and at every use: the put call in the loop, the containsKey check and the getValue calls inside apply. It is a local, so nothing outside this block refers to it and no other file needs to change. The parsing logic, the default of empty strings and the conditional assignment of bankTransactionId all stay as they are. This is a pure rename, so no new test is needed. Any existing test of response parsing should pass unchanged.